The print code no longer lines up with the rest of the project. Several shared structures it reads and writes now go by different names: the page margin fields, the print-time option flags, and the ruler panels and their buffers and font. This class still uses the old names, so it is out of step with the editor, layout and material code and cannot build against them. Printing must keep working exactly as before: full-size, fit-to-page and ruler modes, optional shape painting, and margins and offsets restored after each page. Only the field references should change.

Today `PagePrinter.print` does three things. It picks a scale: 2.83286 for full size, or 0.353 when fit-to-page or rulers are on. It computes a fit scale as the imageable size over page size plus margins, taking the smaller of the two axes. Then it saves the page's origin and its eight margin values, zeroes them, recomputes geometry, paints, and restores them. With rulers on, the ruler panels' area sizes enlarge the extent and shift the translation, and the column numbers are drawn with the north ruler's font. For groups, the dimension is padded by 1% with rulers and 10% without. After either branch, the ruler state is reset when rulers are on.

The problem is that the shared objects now use other names. Other classes already read the page margins as `scaledWidthA`/`scaledWidthB` (left/top) and `scaledHeightA`/`scaledHeightB` (right/bottom). Material reads `margins.scaledWidthB` where it used to read `marginTop`, and `scaledWidthA` where it used to read `marginLeft`. LayoutBlock reads `margins.scaledWidthA` where it used to read `left`. So I map `left→scaledWidthA`, `top→scaledWidthB`, `right→scaledHeightA` and `bottom→scaledHeightB`. The remaining four go `printOriginX/Y→origWidthA/B` and `marginX/Y→origHeightA/B`. The A/B naming is unclear, so I follow the existing pairing exactly and do not try to reinterpret it.

The option flags move from `document.mainWindow.printOptions` to `document.mainWindow.settings`. The rulers flag becomes `compressed` and showShapes becomes `autoSave`. Those names read oddly for their role, but they are what the flags are called now, so every rulers check and both shape-painting checks switch over. The ruler pair becomes `document.maketFrame.westPanel` (formerly `pair.first`, width) and `northPanel` (formerly `pair.second`, height). Each panel's `area` becomes `buffer`, and the ruler font is `northPanel.rulerFont`.

The post-print reset is the one spot that is not a pure rename. `clear()` on the two panels gives way to `westPanel.drawGrid()` and `northPanel.renderRuler()`. I still need to check that these are the panels' refresh methods, so rulers redraw correctly on screen after printing. I will not add a new clear method here, because the panel classes are owned elsewhere. The arithmetic stays as it is, including the translate offsets multiplied by 2.83286 and by 0.353, the separate `(int)` truncation of `margins.scaledWidthA` and of `originX` in the column loop, and the min of the two axes. Only the identifiers change.

Edge cases are in the save and restore. Each saved local (`savedLeft`, `savedScaleX`, `savedOriginX` and the rest) must be restored into the same renamed field it came from. Swapping A and B here would quietly shift margins after each print. The group branch uses `block.margins.scaledWidthA/B` in its translate, and that must keep meaning left and top. The rulers flag appears in the initial scale choice, the fit computation, the override, the translation, the grid drawing, the group dimension and the final reset, and each one has to move to the same flag.

A test should print a page in full, fit-to-page and ruler modes. It should check that `document.scaleFactor` takes the expected value in each mode, and that all eight margin fields and the origin equal their values from before printing. It should also check that turning off shape painting skips `p.paint`. For a group, the extent should come out as startX plus 1% plus the west buffer width with rulers, and startX plus 10% without. A compile check across the project is the other guard.